When a site link opens the TV details screen, the screen can connect to the music service before the link finishes resolving. In that order the shared track list can be changed while it is being read, and "Related" or "Tracks" rows can appear twice. The screen should load cleanly with one row of each.

The static `mcpVars.mainResults` is a plain `ArrayList` shared by several places. This source resets it to a fresh list in only one of its branches, `MusicProvider` creates it when null and then appends remote tracks, and the test setup assigns it too. When the link's resolve work and the service connection overlap, one path probably iterates the list while another appends to it. I want a `CopyOnWriteArrayList` everywhere it is created. A synchronized wrapper would still throw unless every iteration took the lock. Copy-on-write iterators work on a snapshot, and reads here probably far outnumber writes. Its iterators do not support `remove`, so any `Iterator.remove` on this list, possibly the reason `Iterator` is imported here, needs a look.

Separately, `TvDetailsFragment` calls `setMediaIdAsync()` at the end of its setup even though the media id probably also gets set elsewhere. I believe that second call is what builds the rows twice, so I drop it. The test should hold the resolve tasks until the media browser is connected, then run them. It should assert exactly one "Related" row with 20 items, and exactly one "Tracks" row with 5 items for a set.